ShopRouter builds its own hard-coded market:// view intent for the app's store page. The rest of the app opens store pages through ShareHelper's product intent, so this path can behave differently from the others. Opening the store page should go through that same shared helper.

Right now ShopRouter has a private no-argument constructor, and get(Context) drops the context it is given. buildIntent(Context) returns an ACTION_VIEW intent on a "market://details?id=" URI made from the package name. That duplicates what ShareHelper.createProductIntent probably already does, and it skips any store-selection logic the helper may have. I want ShopRouter to hand off to the helper, using the package name of the context passed to buildIntent. I pass a null store category, as the updated class comment notes.

The helper needs a context. The natural source is the one given to get(), so I keep it in a final field and pass it to ShareHelper.getHelper. I keep the buildIntent parameter, renamed to target, so callers don't change. I still need to check how createProductIntent treats a null category, whether it can return null, and whether holding an Activity context here could leak. A test should check that the returned intent targets the caller's package name.